The news updater downloads the newspaper list over plain HTTP on port 80. It should fetch the list over HTTPS on the standard port, so the feed data is not sent unencrypted. The existing activity loading test must still exercise the slow-API path afterwards.

Right now `downloadNewspapers` in `RssNewsUpdaterService` builds its URL with the "http" scheme and explicit port 80. I'm switching it to "https" with port 443. `MainActivityTest` simulates a slow API by opening a loopback `ServerSocket` and pointing `http.proxyHost` and `http.proxyPort` at it. The point is that the request hangs while the test checks that refresh is disabled and the loading message appears. Once the request goes over HTTPS, the JVM ignores the http.* proxy properties and honours https.proxyHost and https.proxyPort instead. So the test has to set those, or the request would go past the stub and the loading state would not be pinned reliably.

Setting the https.* properties keeps the proxy approach without touching production code, which I prefer to injecting a configurable base URL. The socket never answers the CONNECT, so the request stays pending, which is what the test wants. The test should still assert that refresh becomes disabled and the loading text appears. It is probably worth checking whether other tests set the http.* properties for this same call, and whether those properties get cleared afterwards.